Tapping a region in the property-card list, or a zone in the zone list, should remember the chosen region name for the later screens. Right now `CommonData.Maharashtra.region` ends up empty, so the selection is lost. Also, adapters share one inflater across instances, so each should inflate its rows with its own context.

In the region adapter's click handler, `CommonData.Maharashtra.region` is set to `regions.get(position).getRegionname()` and then immediately overwritten with an empty string. `MaharashtraZoneAdapter` does the same with the English zone name. Whatever reads that field later always sees "". The fix is to drop the blanking assignment so the real name stays. I'm not reaching for some other reset point, because the field is meant to hold the current choice. Tests should check the value after a tap: "पुणे" on the property-card path and "Pune" on the ferfar path. That matches what each adapter stores.

Separately, `inflater` is a static field that each constructor reassigns. Every live adapter therefore inflates with whichever context was built last, which may be a finished activity. I'm making it an instance field in this adapter and in the sibling adapters that share the pattern. I'm also updating the ferfar adapter's comment to describe the per-instance behaviour.